In the subscription list, rows that are not sections (for example a plain row under the root) currently sort after the section groups. That is the wrong way round: non-section rows should sit first and sections should come after them, so the list reads as intended.

ItemComparator decides the order when exactly one of two items is an ItemGroup. Its comments say "a is a group but b is not: place b before a" and "b is a group but a is not: place a before b". The values it returns do the reverse. It gives -1 when a is the group, which puts the group first, and 1 when b is the group. So the comments already describe the order we want, and only the signs are flipped. I will swap the two values so that a non-group row always comes before a group. The other cases stay as they are: two groups are compared by their fields, including itemLimit, and two non-groups return 0 so they keep their order.

For the test, I build a TreeNode root and add a plain row first. Then I add an ItemGroup using the itemComparator from SubscriptionListFragment. I assert that the children come out as row first, then section. That pins down the mixed case through the same comparator the fragment uses.